The multi-state view's fallback loading spinner, a 30dp ring centred in the frame, is sized with the old density helper. Other widgets are moving their dp-to-pixel conversions to the shared screen utility. This view should follow so the codebase uses one conversion path.

When no loading layout attribute is given, JparkMultiStateView creates a LoadingCircleRing. It sizes it to 30dp on both sides through DensityUtils.dp2px(getContext(), 30.0F) and centres it with Gravity.CENTER. That is the only use of DensityUtils in this file, so the import goes away once the call moves. Other widgets are being switched to ScreenUtils3.dp2px, including the recycler wrapper's identical 30dp spinner, the banner indicator and the tag view. The new status view also uses it. Keeping one helper avoids two conversions that might round differently.

I'm keeping the context-taking overload, ScreenUtils3.dp2px(Context, float), so the view's own context still drives the density. I'm not switching to the single-argument form the status view uses. The ring's size, centring and the branch that uses an inflated layout stay as they are. A test should check that the fallback ring's width and height match 30dp on the device density, and that it stays centred.